The sponsor screen crashes when it is opened for a sponsor widget that cannot be found, or whose image set is empty. Lookup failures leave the home screen widget null, and several paths (logging the view on create, routing home, clearing retained timer state on stop) dereference it or the retention fragment without checking. An empty image set also slips past the "no images" check. Opening the screen should never crash: with nothing to show, it should quietly return the user home.

Right now onCreate casts the looked-up widget into homeScreenWidget and immediately calls actionHolder.logItemViewed on its id. The comment there already admits that a null widget from a failed or empty lookup throws. The display path checks only whether getImageSet() is null before calling exitToHome. An empty set gets through and the code probably tries to index into it. exitToHome itself calls setScreen(null) on homeScreenWidget and hands it to WidgetClickHandler, so a null widget also throws there. The stop path clears retentionFragment.timerObservable and timerSubject unconditionally, which fails if the fragment was never attached.

I want the missing-data cases to lead to one outcome: go home and finish. So I treat an empty image set the same as a null one. In onCreate I skip the view log when the widget is null, and I update the comment to say onResume routes it home. In exitToHome I only do the setScreen and handleWidgetClick work when there is a widget, but finish() still runs either way. I considered finishing straight from onCreate. Keeping the existing route through onResume and exitToHome changes less, and the bundle restore logic stays as it is. The retention fragment gets a plain null guard around the field resets. The subscription unsubscribe after it is already guarded.

An index past the end still leaves widget null, as the existing comment notes. I am not addressing that here. Tests should open the screen with a null widget, with a null image set, and with an empty image set. Each should finish without throwing. Stopping the activity without a retention fragment should not crash either.